When typing a reply in a comment thread, the mention autocomplete has nothing to suggest from the thread itself. People usually want to mention someone who has already commented there. The comment feed should offer the ids of the thread's commenters, without duplicates, to the autocomplete.

Today `CommentFeedAdapter` keeps `comments`, `activityItem`, `reportingMode` and an `actionListener` whose `CommentActionListener` interface declares no methods. Nothing collects who has commented, so the autocomplete cannot be seeded from the thread. The simplest place to gather ids is `bindComment`, because every comment passes through it and it already reads `commentBasic.user.getId()` there. I'll keep a public list of author ids and append an id only if it is not already present. That keeps the list free of duplicates and in first-bind order.

The catch is that ids are collected only when a row binds. Commenters whose rows have not scrolled into view are missing, and the list is never cleared when `comments` is replaced. I'm also adding `onFeedUpdated()` to the listener so the host can refresh the autocomplete. Every implementor of `CommentActionListener` now has to implement it, and I need to find where the adapter should call it. A test should bind the same author twice and check that the id appears only once.